The HTTP client keeps no response cache, so a "cache only" request mode can't be served. A GET that has already succeeded still fails once the network is forbidden. An earlier GET reply should answer a later identical GET made in cache-only mode, without a second trip to the server.

TOkHttpClient builds its OkHttpClient with connect, read and write timeouts taken from getConnectTimeout(), getReadTimeout() and getWriteTimeout(), and in debug builds it skips certificate and hostname checks. It never attaches an okhttp3 Cache. So even when a request carries a CacheControl that forbids the network, OkHttp has nothing stored to answer from and the call fails. I want to attach a disk Cache to the builder, sized at 10 MiB and rooted at cacheDirectory. I'm doing this with OkHttp's own cache rather than a hand-rolled response map, because the client already imports CacheControl, so request-level cache directives are probably what the cache-only path relies on. I still need to confirm that cacheDirectory is defined and writable wherever this client is built, including in tests.

One edge case: whether a reply gets stored depends on the server's response headers and on OkHttp's caching rules. A bare mock body may not be cacheable unless the forced-cache directive allows stale entries, so the test has to prove that the reply really is kept. The test should make one GET with network allowed and expect "fresh". Then it switches RequestManager into cacheOnly, repeats the GET and expects "fresh" again. It resets cacheOnly in a finally block and asserts the server saw exactly one request.